The application status on a surface is fixed at "Ready" and cannot be changed, so the status bar always shows the same text. The status should start out empty and be settable, so the status bar can show what the application is actually doing.

Right now Application holds a final status field set to "Ready", and getStatus only ever returns that. The status bar test builds a ThemeWidget, creates a StatusBarView and checks that the panel's text equals whatever getStatus returns. Because the value is constant, that comparison only proves the view copies one fixed string, and nothing can report something like "Saving". I plan to make the field mutable, start it as an empty string rather than null so callers reading it see no status without a null check, give Application a setStatus method, and update the class comment to say it starts with none.

Leaving the test comparing against getStatus would now compare an empty string with itself and prove very little. So the test sets the status to "Saving" before it creates the view, then checks the panel text against the literal "Saving". This pins down that the view reads the current status when it is created. The title, colour and validation checks stay the same. Other code that depends on "Ready" as the default probably needs a look.